The string helpers behind the cryptic class `Nq1` (for example `c0`, `D`, `t`, `Y`, `Z`, `v`) are called across the codebase. Their names say nothing about what they do, so readers have to look them up every time. Callers should use descriptively named helpers that behave exactly as before.

In this formatting class, `normalizePhone` trims its input through `Nq1.c0` and then strips spaces and dashes. The emergency-number method falls back to "112" when `Nq1.D(s)` is false, meaning `s` is not blank. The same calls recur in many places: the session segment flushing, the deep-link route handling, the preference parsing and the card renderer. Each of them carries names like `c0` and `D`, so a reader cannot tell that one trims and the other tests for blankness. A comment in `PreferencesStateCollector` even has to say "when the Nq1.D check holds".

I am renaming the calls to `StringUtils.trim`, `isBlank`, `contains`, `substringBefore`, `substringAfter`, `take` and `takeLast`. This is a rename only, not a new implementation, so argument order stays as it is (for example the char-first `substringBefore('?', rawRoute, rawRoute)`). The `.toString()` on the trim result also stays. Every remaining caller in other files needs the same rename. A test should pin down that `normalizePhone("  +1 234-567 ")` still yields "+1234567". It should also cover that blank input to the emergency lookup keeps the switch-chosen number, while non-blank input gives "112".